The CV file helper relies on a project-local file-cache helper and calls FileProvider through a method name, `b`, whose meaning is unclear. The file should instead use the standard Apache Commons IO file operations and the documented FileProvider API. That makes it readable and stops it depending on an in-house helper. Copying a picked CV into the cache, clearing or deleting the CV directory, and opening a stored CV with its MIME type should all behave as before.

Today `CvFileUtils` uses `FileCacheHelper` for three things. `copyToFile(file, inputStream)` writes a content-resolver stream into the CV file, `clearDirectory` empties the CV directory, and `deleteDirectory` removes it after an `exists()` check. Opening a CV goes through `FileProvider.b(activity, authority).b(file)`, a chained call whose intent I can't read from its name. I'll map each call onto a well-known equivalent. `FileUtils.copyInputStreamToFile(inputStream, file)` takes its arguments in the reverse order, so I have to swap them. `FileUtils.cleanDirectory` replaces the clear, `FileUtils.deleteDirectory` replaces the delete, and `FileProvider.getUriForFile(activity, authority, file)` replaces the chained call. I'll keep the authority string "com.dorvarix.android.ctjobs.fileprovider" unchanged so it still matches the manifest.

There are a few edge cases. `cleanDirectory` throws if the directory is missing. The existing `catch (LinkageError | IOException e)` probably covers that, but I need to check whether the non-IO exceptions it can throw are caught too. `copyInputStreamToFile` closes the stream, and I should confirm the old helper did the same. Elsewhere in the project, the Commons IO dependency has to be present in the build file. I should also look for other users of `FileCacheHelper` before deciding whether to remove it. Tests should check three things: a URI's contents end up in the target file, clearing leaves an empty directory that still exists, and deleting removes it. A path inside the CV directory should still produce a content URI for the viewer intent.